In Task's run method, the block that moves the last 20 list entries into Session.buffer carries two redundant locals. One is a cached size that is read only once. The other is a separate write index that always equals the loop counter. This is a behavior-preserving cleanup to make the logic easier to read.

Right now run() stores list.size() in a local called size and uses it only once, in the check that needs at least 20 entries. Inside the loop a separate counter, index, starts at 0 and is post-incremented on each write into Session.buffer. The loop variable j also starts at 0 and goes up by one each iteration, and nothing else touches index. So index always equals j, and the buffer is filled at slots 0 through 19 either way. That means I can write straight to buffer[j] and drop index. I can also check list.size() inline and drop size.

The one thing to confirm is that size is not read anywhere later in the method. I should check the rest of run() for that. The loop keeps calling list.size() fresh on each pass because the list shrinks, so a cached value would be wrong there anyway. Session.lastItem is still assigned before the check, and the four trailing null slots stay as they are. A test should pin down three things: with 20 or more entries, buffer[0] holds the last element and buffer[19] the twentieth from the end; the freed cache slots are null; and with fewer than 20 entries, nothing moves and busy is unchanged.